The adapter behind the brand image settings list is hard to follow because its names say the wrong thing. The helper that shows a row's picture is named as if it only handled watermarks, yet it also draws the top ad, the share image and every sponsor logo. Its argument is called "position" although it is an index into the image path list, which is easy to confuse with the adapter row position. The upload key is called a "cropped path", though nothing is cropped. I want names that match what the code does, with no change in behaviour.

Right now `loadWatermarkImage(viewHolder, position)` takes an index into `imagePaths`, not an adapter row. It draws that path with Glide into `image2` when the index is 2 and into `image1` otherwise, or shows `brand_image_item_add_icon` when the path is empty. `onBindViewHolder` calls it with 0 for the top ad, 1 and 2 for the two watermarks, 3 for the share row, 4 for the first sponsor, and `position + 3` for the remaining sponsor rows. It is also called from the watermark toggle handlers. In the save routine each non-empty path becomes a `croppedPath`. An absolute local path gets a new key made from the current time, the slot and the file extension. Any other path is kept as it is. The model field for that slot is then set, and an upload thread starts whenever the key differs from the path.

The trouble is naming. Only four of the callers deal with watermarks. The argument `position` sits in a method whose callers are full of real adapter positions, so a reader can easily pass one by mistake. The doc comment even has to warn that it is "not an adapter position". The local `num` in the sponsor branch hides the same idea. `croppedPath` suggests an image transform that never happens. The value is simply the key under which the file is or will be stored. So the cause is purely readability. I am not fixing a behavioural bug.

I'll rename the helper after what it serves, an image slot, and call its argument `slot`. The sponsor branch's local becomes `slot` too. The save routine's local becomes `uploadKey`. Once the name carries the meaning, the doc comment can drop its warning and just describe what the method shows. I considered splitting the helper into one method for `image1` and one for `image2`, since the slot-2 special case is a little odd. But that would change the call sites' logic and spread the empty-path handling across two places. Renaming keeps the fix small and easy to review.

Behaviour has to stay exactly the same. The `slot != 2` checks keep choosing `image2` only for slot 2. The empty-string test still shows the add icon. The key-building rule and the `!uploadKey.equals(path)` test that decides whether to upload stay the same. The anonymous `Runnable` reads `uploadKey` and `path`, so `uploadKey` must stay `final`, as `croppedPath` was. The `switch` cases still map slot 0 to `minImg`, 1 and 2 to the watermark paths, 3 to the share image, and the rest to `LiveAppSponsor` entries.

Every call site of the helper has to be updated: the share row, both watermark branches in the bind code, the partner row, the top-ad row, the sponsor rows, and the two toggle listeners. The method is private, so nothing outside should reference it, though a quick project search is worth doing in case reflection or comments mention the old name.

Since nothing should change, tests should pin down the existing behaviour. Binding slot 2 must draw into `image2` and every other slot into `image1`. An empty path must show the add icon. The sponsor row at adapter position 2 must load `imagePaths[5]`. On save, an absolute path must get a fresh key and trigger one upload, while a relative key must be stored unchanged with no upload.